The coupon detail screen for customers wires its buttons and async loads to helper listener and callback classes whose names no longer match the rest of the app. Related screens such as the order preview, the coupon check screen and the VIP steps are being moved to one consistent set of names and call points. This screen should follow the same scheme, including the community action it uses when a share result comes back. Behaviour must not change: the same views get click handlers under the same conditions, and loads report back the same way.

Today the customer coupon detail activity hands work to a group of helper classes, all prefixed DetailInfo. DetailInfoCouponLoadCallback handles the coupon load. DetailInfoShopLoadCallback handles the order item load when the shop has to be looked up. The click classes cover the shop row, delete, share, call and chat, and two more callbacks cover the share dialog and the retry dialog. Each one receives the activity through its constructor. When a result arrives with requestCode 3, or with one of the other codes checked just before it, the activity passes it to CommunityActions.handleShareResult along with the share content built from couponItemMeta.

The names are the problem. The same job is being done in the neighbouring activities: OrderShopPresenter, VipStepsActivity, CouponCustomerDetailCheckActivity and OrderPlacePreviewActivity are moving to a shared vocabulary of listener names and to helpers that call back into package-private methods. This activity would be the odd one out if left alone. So each construction site here will switch to the new names: CouponDetailInfoLoadListener, ShopNameClickListener, OrderLoadListener, DeleteClickListener, OrderEditClickListener, OrderItemClickListener, CallClickListener, LoginCheckClickListener, CommunityActionListener and CouponDetailActionClickListener. The share-result call becomes CommunityActions.handleBindResult with the same arguments and the same codes 1, 2 and 3. Some of these names, such as OrderEditClickListener on img_share, do not obviously describe the view they sit on. I will check that each class really does what the old one did at that site and not trust the name.

The other approach the code suggests is to fold these small classes back into anonymous inner classes. I am not doing that. The helpers already exist as separate classes in the same package, and the other activities here follow that style. Inlining would only make this file differ again. Keeping separate classes means the activity must expose whatever they call back into. That is why bindShopClick changes from private to package-private final: the order-load listener probably needs to call it once the OrderItemMeta arrives. This matches showOrderMeta and showShopFromOrder in the other activities. Making it final keeps subclasses from overriding it while still opening it to the package.

The conditional wiring must come through unchanged. The delete listener is attached only when couponItemMeta.getStatus() is 0; otherwise btn_delete is hidden. The shop row gets a listener only when isNeedJumpShop() is true, and in bindShopClick only when orderItemMeta is non-null. The chat button is shown and wired only when canMessage is true and shopOwnerId is not blank. The order item load still runs when itemId is blank, because the lookup before it is skipped for a blank id. The share-result path still assumes couponItemMeta is non-null by the time a result arrives. None of these conditions changes.

Beyond this file, each renamed class has to exist with a constructor that matches how it is called here. That means (activity), (activity, itemId), (activity, orderItemMeta), (activity, ownerTel, itemId) and (activity, shopOwnerId, shopOwnerName). I need to confirm that CommunityActions exposes handleBindResult with the signature used here, and remove the old DetailInfo classes once nothing refers to them.

A test should start the activity with a valid coupon and confirm that img_share, lay_shop, btn_call and btn_chatting get the expected listener types. It should check that btn_delete is wired for status 0 and hidden for any other status. A stubbed order load should end in bindShopClick attaching the order-item listener only when the meta is non-null. Feeding onActivityResult with request codes 1, 2 and 3 should reach handleBindResult with content built from the current coupon.